If the start screen opens while the phone is offline and the connection comes back later, tapping start or pressing back can fail to move on, so the user gets stuck on the start screen. Once the device is online, tap-to-start should still open the next screen and back should still open the exit screen, whatever ad modes the config names.

The start screen checks connectivity on tap and on back. Offline, the tap shows the "Connect Internet" toast and starts nothing, and that stays as it is. I think the problem comes from how the screen sets up its ads: probably only while online, so opened offline it builds neither the AdMob nor the Appnext interstitial. When the network returns, the tap and back handlers take the online branch and, for "admob" or "appnext" modes, probably call methods on an ad object that was never built. X_AdViewExit has the same bug with mInterstitialAd and interstitial_Ad, so I am fixing both screens the same way. A missing ad should count as "not loaded" and fall through to the plain navigation path. I could also build the ads once the connection returns, but that means watching connectivity, and it still would not cover a tap that comes before the ad loads.

The test sets tatostartmode to "admob" and taptostartbackmode to "appnext" so that both ad SDK paths are covered. It clears the active network with the Robolectric shadow and lets the config requests finish while offline. Then it restores the saved NetworkInfo and checks that a tap starts X_Start_ActivityTWO and that onBackPressed starts X_AdViewExit.